The heart rate page for a day counts a reading taken exactly at the following midnight. That reading belongs to the next day, so yesterday's maximum (and likewise min, average and last) can show a value from today. Each day's figures should include only that day's readings.

The HeartRateDao queries (getMaxRate, getMinRate, the average query, the latest-reading query and the unfiltered max) all select rows with "time between date and date + 24 * 3600000L". Both ends of BETWEEN are inclusive, so a reading stamped exactly at the next day's midnight is counted in two days. I am replacing it with a half-open range, time >= date and time < date + one day. The start-of-day reading still belongs to its own day and the next midnight goes to the next day. Shrinking the end by a millisecond would also work, but it hides the intent. The half-open form says plainly that days tile without overlap.

Every BETWEEN in these queries needs the same fix so the figures stay consistent. Any other DAO that uses the same pattern probably needs a look too. The test saves a 60 reading just after yesterday's midnight and a 150 reading exactly at today's midnight. It opens yesterday's RateFragment and checks that tv_max_rate shows 60, not 150.